Bindings call FlagImageBinder through several different names that do the same job. Loading an image URL is variously bindImage, bindImageUrl, setImage or loadImage, and tinting is bindTint or setImageTint. The calls should use one consistent name for each job, so the binding code is easier to follow and maintain.

In this binding, when the dirty flags for the icon fire, the imageView gets its padding and then FlagImageBinder.bindImage loads iconUrl. After that, FlagImageBinder.bindTint applies iconTint with a false flag. The other bindings reach the same helpers under different names. TmlRowCardBinding uses setImage and setImageTint, TmlImageviewBindingImpl uses bindImageUrl, and several others use loadImage. The names differ by call site, not by what the helpers do, and that is the real problem. I am standardizing the URL loader on loadImageUrl and the tint helper on setColorTint.

Here I only switch the two calls to the new names and keep the arguments as they are, including the Boolean.valueOf(false) flag, the height, width and padding calls, and the visibility call. Other bindings move too. One bindFlagImage call site becomes loadImageUrl, the FAB one becomes setIcon, bindGravity becomes setGravity, and setImageResource becomes setImageSrc. Anything still calling an old name needs a search, as do the binding-adapter declarations in FlagImageBinder itself. A test should check that the icon still loads from the URL and still gets the tint with the same false flag.